The VideoPlayer class exposes a public setter named setmOnVideoStartPlaying, which leaks the Hungarian "m" field prefix into its API. It reads like a typo and is inconsistent with the neighbouring setOnErrorListener. Callers should instead register the start-playing listener through a conventionally named setter, setOnVideoStartPlaying, with the same behaviour as today.

VideoPlayer keeps an OnVideoStartPlaying listener in a field called mOnVideoStartPlaying. In the prepared callback, if playback is wanted and the listener is non-null, it calls onVideoWillStartPlaying before mp.start(). The setter mirrors the field name, so it reads setmOnVideoStartPlaying. The other fields in this class (url, mediaPlayer, onErrorListener, mediaController) carry no m prefix, so the field is the odd one out. I'm renaming both the field and the setter rather than only the setter, so the class stays consistent and the next generated accessor doesn't bring the prefix back.

This is a public API rename with no behaviour change. The null check and the call before start() stay exactly as they are. Every caller has to move to setOnVideoStartPlaying. VideoPlayerFragment is one, and other callers probably need a search. I'm not keeping a deprecated alias, because the class looks app-internal. There is nothing new for a test to pin down beyond the listener still firing once before start when playback is wanted.